The write classes that build ContentValues for stock adjustment types and related tables wrap every primitive in Integer.valueOf, Boolean.valueOf or Double.valueOf before putting it. This clutters the mapping code and hides the column logic. The mappings should read plainly, while each column keeps exactly the same stored value and type.

In POS_StockAdjTypeWrite the ContentValues builder boxes AdjTypeCode, the Disabled ordinal, IsDelete and IsUpload by hand. The getters probably return primitives, so Java autoboxing already picks the same overload: put(String, Integer) for ints, put(String, Boolean) for booleans, put(String, Double) for doubles. The explicit valueOf calls add nothing. I will drop them and pass the getter results directly. I'll confirm each getter's return type first. If any of them returns a String, then Integer.valueOf is doing a parse and has to stay. The same cleanup goes into the vendor, store, store config, unit, stock ledger, user and both stock write classes, so the mapping style stays consistent.

Behaviour should not move. Disabled is still stored as the enum's ordinal, and a null Disabled still throws, as the existing comment says. Booleans still go through put(String, Boolean). A test should build a POS_StockAdjType and check the ContentValues. Each column should keep the same key, the same boxed type (Integer, not Long or String) and the same value. The Disabled column should still hold the ordinal.